The navigation action that the Honeywell calendar screen uses to open the Honeywell error screen has the unclear name ActionShowHoneywellErrorFragment2. The trailing "2" hints at a duplicate and says nothing about where the action goes from. It needs a name that says it leads from the calendar to the error screen. Navigation behaviour must stay exactly as it is.

HoneywellCalendarFragment builds ActionShowHoneywellErrorFragment2 with a HoneywellError in two places. One is the BOOKING_ERROR branch of the calendar event handling, with HoneywellErrorType.BOOKING. The other is showTimeSlotError, with HoneywellErrorType.TIMESLOT. Both pass the result to navigateToNavDirection. The class is a data class that implements NavigationArguments, and its getRequestCode returns ResourceIds4.actionShowHoneywellErrorFragment. The class name is the only confusing part, so I rename it to HoneywellCalendarToErrorAction and move it. I keep the same constructor parameter and the same request code, so navigation still resolves to the same destination.

I rename the class itself rather than add an alias or wrapper, because a second type would bring back the duplication the "2" already hints at. Here that means updating the import and both constructor calls. Other files that reference the old name probably exist and still need a project-wide search. A test, or just a successful build, should confirm that both error paths still navigate with the right HoneywellError and the unchanged request code.